When a saved address prefills the My Address form, every value lands in the wrong field. The country appears in line 1, the county in line 2, line 1 in city, and so on. Prefill should put each stored value into its matching field. Users should not have to retype their address, and saving should not store a scrambled one.

In AddressPrefillCoroutine, a successful result sets prefilled to true and then writes the six address fields into the view model. The assignments are rotated. line1 gets address.country, line2 gets address.county, city gets address.line1, county gets address.line2, postcode gets address.townOrCity, and country gets address.postcode. The form fills, but every field is wrong. The save path reads line1.value and the other fields back into GetAddressDetailsResponse and calls updateAddress when prefilled is set, so a user who taps save without noticing would probably write the scrambled address back.

The fix is to map each view-model field to the address property of the same meaning: line1, line2, townOrCity to city, county, postcode and country. The failure branch already blanks every field and resets prefilled, so it stays as it is. A test should prefill from a known address and assert each of the six fields separately, so that any rotation of the mapping fails.